The staff contact list shows wrong details: each member's email field holds their phone number, and the phone field holds their job title. Contacts should show the correct email and phone, and the mapping should line up with the current domain StaffMember model.

In StaffContactMapper, each persistence StaffMember is copied into a domain StaffMember. Today member.email is filled from entity.getPhone() and member.phoneNumber from entity.getJobTitle(). That shifted assignment is the visible bug. The mapper also writes to domain fields called userName, level, name and url. The domain model probably now uses username, role, firstName and photoUrl, so those assignments need renaming as well. I'm fixing the email and phone sources in the same pass rather than patching only the renames. Email comes from getEmail, which also feeds username, and phone comes from getPhone.

The level switch, including its null default, stays as it is, and so does the guard that leaves a malformed image URL null instead of dropping the member. Only the target field changes, to photoUrl. The job title is no longer mapped anywhere, so I still need to check whether the domain model has a place for it. A test should map an entity with distinct email, phone and job title values and assert that email and phoneNumber hold the right ones. It should also check that firstName, lastName, role and photoUrl are filled, and that a bad image URL gives a null photoUrl.